In the quiz detail/share screen, the method that builds the screen inflates the quiz creator form into a local variable named just `v`. It then looks up about a dozen child views through it and adds it to the container. The single-letter name says nothing about what the view is. It is easy to confuse with the `View v` parameter that click handlers in this class probably receive. Please give the inflated form a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

`settingsView` calls `super.settingsView()` and then inflates `R.layout.form_quiz_creator` with a null parent. It binds the result lookups, the deadline and countdown labels, the show-report switch, the question list, the see-all button and the question progress bar from that view. It hides `ll_attachment`, clears `fl_container`, and adds the inflated view to the container. The lookups and the `addView` call all go through a local called `v`. The class implements a click listener, since `btnResult` and `btnSeeAll` get `this`. So there is probably an `onClick(View v)` in the same file where `v` means the clicked view. Reusing the same name for the form makes both methods harder to scan.

I'm renaming the local to `quizForm`, because the inflated view is the quiz creator form. I'll apply the new name everywhere the local is used: the inflation assignment, every `findViewById` call, and the `fl_container.addView` call. I considered two alternatives. One is splitting the lookups into a separate binding method. The other is switching to view binding. Both widen the change beyond a rename and touch how fields are initialised, which isn't asked for. A straight rename keeps the order of operations identical. The listeners are still attached immediately after their lookups, and the form is still added after the container is cleared.

The name can't collide with anything else. It is scoped to this method, and I'll check that no field called `quizForm` exists that it would shadow. I also need to miss no occurrence. A leftover `v.` would either fail to compile or, if some other `v` is in scope, silently bind the wrong view. So I'll search the method body after the rename. Nothing outside this method refers to the local, so no other file needs to change.

No behavioural test is needed beyond confirming the screen still works. Opening the activity with and without a material id should still show the quiz form inside the container with the attachment row hidden. The result and see-all buttons should still respond to clicks. The question list and progress bar should still populate once the detail request finishes.